Kotlin callers of the custom time range picker have to read its two ranges and mode through Java-style getters such as getStart1() and getState(). From Kotlin these look odd and cannot be read as the properties start1, end1, start2, end2 and state. Callers, probably new code for the RT robot's weekly program, want to read those values as plain properties. Outside code must still be unable to change them.

At present the view keeps start1, end1, start2, end2 and the RangeMode state as private vars. It exposes them through hand-written functions getStart1, getEnd1, getStart2, getEnd2 and getState, each returning the backing field. A Kotlin caller has to call these as methods instead of reading properties. The cleaner fix is to make the fields themselves public vars with private set and delete the explicit getters. A plain val won't do because the view reassigns these fields internally.

Kotlin generates getStart1() and the others for such properties. Keeping the hand-written getters next to public properties would clash with those JVM signatures, so the getters must go. Java callers keep the same method names. Kotlin callers that wrote getStart1() no longer compile, since Kotlin can call a Kotlin property's getter only through property syntax. Kotlin code must use picker.start1, so I need to search the project for Kotlin call sites of these getters and switch them to property access. The private setter keeps writes inside the view, so behaviour does not change. setPickerEnabled stays as it is. The getters returned the live Calendar objects, and so do the properties, so callers can still mutate them just as before. A test should only check that the values read through the properties match what the picker holds after a time change.